The read paths in the parcel adapters use local names that describe a type or call rather than a meaning, such as `readInt`, `reserve`, `boolean` and `i`. Readers have to trace each one back to work out whether it is the stream identity, the reservation slot or a field value. Rename them so the identity handling and field reads can be understood at a glance, with no change in behaviour.

In `FooPxPhotoImage$$Parcelable.read`, the first int off the parcel is the object's identity key and is stored in `readInt`. That value is checked with `containsKey` and `isReserved`, and later passed to `put` to register the finished image. The value from `collection.reserve()` is held in `reserve`, the same word as the method that produced it. So the two different keys, one from the stream and one reserved for the in-progress image, are hard to tell apart, and that distinction is exactly what the loop detection depends on. I'll rename them `identity` and `reservation`. `reservation` matches the wording the comments already use. Every use goes through the new names, and the order of calls stays the same: reserve, put the reservation, read the fields, put the identity.

The same pattern appears in `FooPxPhoto$$Parcelable`, so it gets the same pair of names. In the Photo and PhotoRepoConfig adapters, `boolean` locals become `favorite` and `onlyFavorites`, and `i` in `writeToParcel` becomes `flags`. Nothing on the wire changes, so the existing parcel round-trip tests should pass untouched. A test that writes an object referenced twice and reads both back as the same instance is worth keeping, since it pins the identity path.